The search activity for the one-thousand dream list carries needless noise. The view model is fetched with a redundant cast to ViewModelOwner and a redundant cast of the result. The banner size is first set to a default, then overwritten, then copied into a second variable. The aim is a cleanup that keeps behaviour identical and matches the other activities getting the same tidy-up.

Right now onCreate builds the ModelProvider with `(ViewModelOwner) this` and casts what `get(DreamViewModel.class)` returns back to DreamViewModel. Probably both casts are redundant: the activity can already be passed as the owner, and `get` returns the requested type. I'll confirm that against ModelProvider's signature before dropping them. With the cast gone, the ViewModelOwner import has no remaining use in this file, so it goes too. The banner code sets `adSize` to BannerSize.STANDARD and then immediately overwrites it with `BannerSizes.adaptive(this, adWidth, 0)`, so STANDARD is never used. It then copies the value into `annotatedAdSize` only to pass it to `ListFactory.of`.

I'll initialise `adSize` straight from the adaptive call and pass that same variable both as the single size and inside the one-element list. That keeps the request built exactly as before. I'm leaving the width calculation and the rest of the request alone. The same pattern appears in the other search, list and main activities, so I'm applying the same edits there for consistency. Nothing observable changes, so a test only needs to check that the banner request still holds the adaptive size in both places and that the view model still resolves. Compiling confirms no import that the code still needs was removed.